Several PrayerManager members have misleading names. The accessor that returns the Asr juristic method is called getCalculationMethod, the Gson instance is called locationHelper, and the AirplaneModeMonitor is called store. Rename them to say what they hold so callers, including the settings test, read correctly.

Today PrayerManager.getCalculationMethod() returns an AsrMethod. It reads preferences.asrCalculation and, when that is null, resolves a value from calculationMethodId. That name is easy to mix up with the prayer calculation method id itself. The settings fragment, PrayerTimeEntity.getAsr() and the settings test all call it while meaning "the Asr method". Likewise, locationHelper is typed as a Gson and has nothing to do with location. The JSON deserializers and ConstantsLoader pull it out only to parse or save data. store holds an AirplaneModeMonitor.

I'll rename these to getAsrMethod, gson and airplaneModeMonitor rather than adding aliases. Keeping the old names alongside would keep the confusion. Every call site has to change with them, including the Java callers that use Companion.getInstance().getLocationHelper(). Usages of store in files I haven't opened still need a look. This is a rename only, so behavior stays the same. The existing test only needs to call getAsrMethod() and should keep checking that the chosen Asr option is saved and that the description text updates.